The charter repository doesn't read clearly and its data layer doesn't line up. Its fields use a holder type with an unclear name, the network request is started through an equally unclear `a(...)` method, and the query interface it relies on declares no members. I want it written against the standard lifecycle and Retrofit types so the code reads plainly and compiles against the data layer.

Right now `CharterRepository` declares `chartersLiveData`, `loading` and `error` as `q<...>` from `b.p.q`. It starts the charter request with `getCharters().a(...)` and gets its DAO from `database.charterDao()`. It then calls `getCharters()`, and its callback calls `deleteAll()` and `insert(...)`, on a `CharterQueries` whose interface declares nothing. The names say nothing about behaviour. I'll switch the fields to `MutableLiveData` and start the request with `enqueue`. The field names and the `CharterCallback(this)` hand-off stay as they are, so the callback can keep reaching the same fields.

This can't be done in this file alone. `CharterCallback` needs to implement Retrofit's `Callback` with `onResponse` and `onFailure`, and use `setValue` and `body()`. `CharterQueries` has to declare `insert`, `deleteAll` and `getCharters`. The database accessor is now called as `getCharterQueries()`, and I still need to check that the database class provides it. The document, slider and employee repositories use the same holder and call style, so they get the same treatment. A test should check three things. A successful response publishes the body and clears `loading` and `error`. The cache write still runs `deleteAll` before `insert` on the single-thread executor. An unsuccessful response leaves the repository's fields untouched.